The engine's bridge to the native client is wired to a method named "call" on NativeClientEngine. The native entry point that the app should invoke, taking a String and returning a String, is "process". Until the reference points at it, native requests made through this engine's nativeCall do not reach the intended method. The class comment and the inline note should describe the same target.

AppEngine builds nativeCall as a T0_2 that pairs the NativeClientEngine.instance receiver with NativeClientEngine.class, a name of "call", and a descriptor of "call(Ljava/lang/String;)Ljava/lang/String;". Both the class header comment and the inline comment say the same. The bridge now needs to target process(String) returning String. Because the name and the descriptor are passed as separate strings, both must change together. If only one changes, the reference is probably inconsistent and may fail when it is used or reflected on. I keep the arity flag 1, the receiver, the owner class and the trailing 0, 0, 17 exactly as they are, since the signature shape is unchanged.

I am not adding a second reference or keeping "call" as a fallback. The stored field holds one function reference, and the goal is a single target. I still need to check that NativeClientEngine really exposes process with that exact signature, and that no other code in the project depends on "call". A test should check that invoking nativeCall reaches NativeClientEngine.process with the given String and returns its result.